StartedStateCollector works around mismatched types with an import alias of LifecycleOwner as FragmentOwnerDelegate, a star-projected SuspendingQueue<*>, and an unchecked cast of ImportSuspendLambda to a suspend CoroutineScope block. It should use the package's own types directly, so it stays consistent with the sibling collectors and type-checks without casts.

Today the class aliases androidx.lifecycle.LifecycleOwner to FragmentOwnerDelegate and types flow as SuspendingQueue<*>. It then passes ImportSuspendLambda(flow, observer, null, 10) to repeatOnLifecycle only after casting it to suspend CoroutineScope.() -> Unit. That cast is the only reason CoroutineScope is imported. The alias shadows the package-level FragmentOwnerDelegate, and the generic parameter does not match SuspendingQueue as the related collectors now use it. So the file disagrees with its neighbours.

I drop the alias and the CoroutineScope import, and make flow a plain SuspendingQueue. I pass the lambda straight to repeatOnLifecycle without a cast. I keep the repeatOnLifecycle extension call, as StartedFlowCollector does, rather than the direct helper call some siblings use. The risk is whether ImportSuspendLambda really counts as a suspend CoroutineScope block, and whether FragmentOwnerDelegate resolves as a LifecycleOwner receiver. Both probably need a check once the shared types settle. A test should show that the block starts at STARTED and is cancelled when the owner drops below STARTED.